On Escalação's list side, tapping anything in a line-up row does nothing. The rows show, but their actions don't reach the tab. For example, the captain mark doesn't make the player captain on the field, and a second tap doesn't take it off. Row taps should behave as the field's do.

When I set up the switch's list side, I give the RecyclerView a bare LineupAdapter(). Its loadCallback is never set, so every tap on a row has no listener to go to. The tab already has OpenMarketListPositionListener. It takes the fragment and handles buy, substitute and favorite actions through lineUpActions, favoriteController and controller. I'll attach a fresh one as the adapter's loadCallback right where the adapter is built, in an apply on LineupAdapter(). I'm not writing a separate listener for the list: the list's taps then follow the same paths the rest of the tab uses. That listener's own calls are changing alongside this (for example, the buy click now goes to openLineUpFragment), so the list side picks those changes up too.

The test should open Escalação as home does and turn to the list side. Once the rows are laid out, it taps a starter's captain mark and checks that he becomes captain on the field. A second tap should take the captain off. I'll split the existing list test's setup into a shared helper so both tests can use it.